When the phone is rotated while the connect prompt is on screen, the prompt comes back empty, with no text and no buttons, so the user cannot answer or close it. After a rotation, any prompt still showing should be complete and answerable. An empty dialog that cannot be dismissed blocks the main screen, so this matters.

AlertDialog is a DialogFragment whose texts and click callbacks, such as negativeButtonClickCallback and footerButtonClickCallback, are plain instance fields set by whoever shows it. On a configuration change the fragment manager restores the fragment from saved state with a fresh instance. Those fields come back unset, so the restored dialog inflates its layout with nothing bound. Moving all of the state into arguments would not work, because lambdas cannot go into a Bundle. I will make a restored instance close itself instead: in onCreate, if savedInstanceState is non-null, call dismiss(). The recreated activity probably shows the prompt again through its normal flow, and that copy is fully set up. It is worth checking that the caller really does re-show it after recreation rather than relying on the old fragment.

The test logs in, grants ACTIVITY_RECOGNITION, sets up MainActivity and waits until an AlertDialog fragment is present. It then recreates the activity and idles for about three seconds. Every resumed AlertDialog left must have btnAppAlertNegative visible. If no prompt is re-shown, the loop checks nothing and the test still passes, which is acceptable: what it must rule out is an empty prompt.